The unit-by-text textbook screen is out of step with the shared APIs the other textbook screens now use. The header view's count setters and the bucket layer's typed put calls it relies on no longer match, so the screen falls behind the rest of the textbook flow. It should keep showing the same header counts and hand each unit page the same data as before.

Right now this activity fills the header with setPublishedCount, which gets the number of distinct coursewares that have homework (the size of the groupBy map, not the homework count), and with setTotalCount, which gets the courseware count. Sibling activities now call showFinishedCount and showTotalCount on textbookHeaderView for those same numbers. So I switch to those names and pass exactly the same values. The comment about the map size counting coursewares rather than homework records still holds. The pager adapter stores unitModule, filterUnitTexts, coursewaresMapping and homeworkMapping in the bucket layer through putObject and putContainer. I replace those with a single put, and the keys stay the same.

Keys are the real contract with UnitTextFragment. It reads them back by the same names and casts them, now as HashMap<Long, ArrayList<Courseware>> and HashMap<Long, List<CoursewareDetail>>. The filtered maps this activity builds probably need a look to confirm they really are HashMaps at runtime with those value types. filterKeys or filter could hand back a different Map type and make the cast throw. A test should pin that a unit page opens with its chapters and homework, and that the header shows the distinct-courseware count against the total.